The photo adapter imports and uses a Glide bitmap transformation under the unclear name `w` to round thumbnail corners. Neighbouring adapters do the same. The photo grid should use Glide's real rounded-corner transformation by its public name, so the code compiles against the real library and reads clearly.

PhotoAdapter binds each photo through GlideApp. It loads the URL from `photos.getJSONObject(position).getString("url")`, sets placeholder 2131230833, applies centerCrop, and then calls `optionalTransform(new w(12))`. The import of `w` from Glide's bitmap package does not name any clear public type. The use as an optionalTransform with a radius-like int argument shows it is meant to be RoundedCorners. I will swap the import and the constructor to RoundedCorners with the same radius of 12. That keeps the visual result and the call order the same. I leave the raw placeholder id alone. Cleaning it up is a separate matter.

The same `w` import is spread across several adapters: ExchangeListAdapter, HairProductAdapter, MaterialApplyAdapter2, MaterialApplyAdapter3, MaterialApplyAdapter4 and StoreListAdapter3. Each one has to be renamed in the same way, keeping its radius of 8 or 12. Otherwise the project still will not build. A quick check is that the photo grid compiles and still shows rounded, centre-cropped thumbnails.